The default config task still writes its settings through the old SharedPreference type and its writeInt/writeBoolean/writeString calls. The preference keys in PrefKeys and the shared ConfigTask helpers now work with PreferenceStore. The task should use that same store and its set method. Otherwise it drifts from the rest of the app and may not build. The values it stores and when it stores them must not change.

Today DefaultConfigTask imports SharedPreference and holds PrefKeys.latestVersionAndroid in a variable of that type. It writes the version with writeInt, but only when optInteger(config, "b") returns a value, so a missing "b" leaves the stored version alone. It writes citsEnabled with writeBoolean, which stores false when the "cits" section is missing. The ConfigTask helpers it calls, applyStringConfig and storeBooleanConfig, are moving to take PreferenceStore and call set. So the task has to match: change the import, retype the local, and use set(context, value) for the version int and for citsEnabled. The other route, keeping a SharedPreference adapter around PrefKeys entries, would leave two preference APIs side by side, which this migration is meant to end.

The skip-on-missing rule for the version and the always-write rule for CITS must stay exactly as they are. The matrixSignsEnabled line keeps its writeBoolean call. Whether that key's type still offers writeBoolean, or needs the same switch, needs a look. A test should pin three things: a numeric or decimal-string "b" stores that int, a missing "b" leaves the previous value, and a config with no "cits" section stores false for citsEnabled.